The adapter that reads and writes MediaEdges is built against an interface and helpers whose names (h9.a_2, methods a and b, l9.e_2, mb.l.O) say nothing about what they do. That makes it hard to read, review or change, and it keeps it apart from the other GraphQL adapters, which are moving to the standard Apollo adapter API at the same time. It should use that API with its usual JSON reader, writer and list, nullable and object adapters. The JSON it produces and accepts for the "edges" field must not change.

Today EdgesAdapter implements h9.a_2. Its method a writes the "edges" name. If the list is null it writes null and returns. Otherwise it writes the list through a chain of h9.g0_2, h9.k0_2 and h9.l wrapped around RoleEdgeAdapter.INSTANCE. Method b loops while R(RESPONSE_NAMES) returns 0. When the next token is l9.d_2.NULL it consumes it and keeps null. Otherwise it reads through the same chain, and at the end it returns a MediaEdges holding the list. From how the chain is used, it is probably list, then nullable, then object. What the single-letter names actually mean is unclear, and that is exactly the trouble.

The fix is to implement Apollo's Adapter directly. Method a becomes toJson(JsonWriter, CustomScalarAdapters, Object), and b becomes fromJson(JsonReader, CustomScalarAdapters). g0_2, k0_2 and l map to ListAdapter, NullableAdapter and ObjectAdapter, keeping the true flag on the object adapter. The calls g0, b0, R, z and peek against d_2.NULL map to name, nullValue, selectName, nextNull and peek against JsonReader.Token.NULL. RESPONSE_NAMES is built with CollectionsKt.listOf("edges"). Both methods must declare IOException, because the Apollo reader and writer throw it. I am mapping the names one for one and not rewriting the logic, so the JSON stays the same and this adapter matches StaffListAdapter, StudiosWrapperAdapter and UserStatisticsAdapter2, which get the same treatment.

The edge cases have to stay as they are. A null edges list is written as an explicit JSON null, not left out. When reading, a missing "edges" key and an explicit null both give a MediaEdges with a null list. A repeated "edges" key replaces the earlier value. Null entries inside the list go through the nullable wrapper. The loop condition stays exactly "selectName equals 0".

Anything that calls EdgesAdapter through the old a and b names needs a look, as does RoleEdgeAdapter, which it wraps and which should be on the new interface too. A test should pin several things: a round trip with a list that has null entries, null edges written as "edges": null, an absent key and an explicit null both reading back as a null list, and the duplicate-key case where the last value wins.